Image messages in a chat do not show up as pictures in the message list. Text, tips, calls and the custom command messages each get their own row, but a photo a contact sends, or one I send, gets no image row of its own. Received and sent images should each appear as an image bubble on the correct side of the conversation, the same way text does, so people can actually see the pictures they exchange.

Today CommonMessageListAdapter registers text in and out providers, tip providers, the avchat providers and the command-attachment rows. getItemViewType first checks for MESSAGE_TYPE_TIP and MESSAGE_TYPE_TIP_LOCAL, then falls through to CommandAttachmentUtil.getCommand. Nothing in that path checks for ChatConstant.MESSAGE_TYPE_IMAGE, so an image message gets no image row and falls to whatever the later branches decide. The fix is an in and an out image provider, registered beside the text ones, and a view-type branch for MESSAGE_TYPE_IMAGE placed right after the tip check and before the command lookup. It picks out versus in from the existing `out` flag, the way text is split. Numbering uses 5 and 6, which sit in the gap between TYPE_TEXT_OUT = 2 and TYPE_TIP = 7, so they should not clash with the existing constants. Any other type constants need a look to be sure.

The providers in chat.image need a way to size the bubble relative to the screen and to load either a local file path (for an outgoing image before upload) or a remote URL. So DensityUtil gets a screen-width helper and ImageLoader2 gets a loadImage overload with no placeholder. Tapping an image should probably open the media viewer, which needs an args builder for its items, start position and save flag. The existing presenter test that checks each kind of message gets its own row should also send an image from alice to bob and assert the new row's type is 5, which pins the incoming direction.